Several screens that let the user pick a date (buying medicine, inspection records, adding inspection images, editing measurement records and probably others) build their date picker through short, unclear names such as `a_2`, `a_3`, `b_2` and methods like `a`, `b`, `e` and `g`. These probably do not match the date picker library's published API, so the code is hard to read and hard to build against a normal copy of the library. Every such picker should use the library's documented time-picker API. The year/month/day dialog must look and behave as it does now.

In `showDatePicker`, the code creates a new builder, `com.bigkoo.pickerview.a_2.a_3`, with a `b_2` callback whose `a(Date, View)` method checks the chosen date. Today that check rejects a date earlier than today and otherwise updates the validity date. The builder is then configured through a chain of calls: `a(true)`, `b(true)`, `a(...)` with the 年/月/日 labels, and `a(layout, CustomListener)` for `birthday_date_new_popupwindow`. After that come `a(a_2.c.YEAR_MONTH_DAY)` and a final `a()` that builds the picker. The picker is shown with `e()`. Inside the custom layout, the confirm button calls `pickerView.a(btnSubmit)` and the cancel button calls `pickerView.g()`. None of these names says what the call does, and they probably do not exist in the library as it is normally shipped.

I will map each call to its readable counterpart on `TimePickerView` and its `Builder`. The listener becomes `OnTimeSelectListener.onTimeSelect`. The chain becomes `isCyclic`, `isCenterLabel`, `setLabel`, `setLayoutRes`, `setType(TimePickerView.Type.YEAR_MONTH_DAY)` and `build`. On the picker, `show`, `returnData` and `dismiss` replace `e`, `a` and `g`. The field type changes to `TimePickerView`. I could pull the repeated builder chain into a shared helper, but I keep this as a one-to-one rename in each activity. That keeps the behaviour identical and the review easy. I leave the body of the date check and the layout ids untouched.

The risky part is the overloaded `a(...)`. Each call has to be matched by its argument types and its place in the chain. I read the two boolean calls, `a(true)` then `b(true)`, as cyclic and then center label. Elsewhere, a `Calendar` argument maps to `setDate`. The other activities using this picker need the same treatment, and the project probably needs the dependency to expose these names. I still need to check that. The field is reassigned on every call, and the buttons reach it through that field, so they keep acting on the newest picker.

A test should check four things. The picker opens with year/month/day wheels that wrap around and show centered labels. Confirm delivers the selected date to `onTimeSelect`, where earlier dates are still rejected. Cancel closes the dialog without changing the date.